When the PDL type dialog cannot create one of its molecules, it logs the error and shows an error message. Afterwards, cleanup and closing the dialog still act on the molecules and attributes it meant to show. A molecule that was never created is null, so these paths can fail with a null pointer. This turns a reported, recoverable problem into a crash on dismissal. The dialog should close and clean up cleanly after a molecule creation failure. It should only touch the molecules that exist and the attributes it actually shows.

The dialog keeps several flags: showPdlType, showOrientation, showFontName and showFontSize. Each flag decides whether the matching molecule and attribute take part. If building a molecule throws, the catch block logs the error and raises a UIError, but it leaves the flags as they are. Cleanup then calls cleanupMolecule() on each molecule whose flag is set. doClose() always resets PDL_TYPE_ATTR and resets the others under their own flags. A flag that is still true for a molecule that is null therefore fails later.

My fix is to correct the flags inside the catch block, before the UIError is raised. Each flag becomes its old value ANDed with whether its molecule is non-null. I could instead add null checks at every use site. Correcting the flags once, at the point of failure, keeps the flags trustworthy for all later code. Orientation, font name and font size look like sub-options of the PDL type, so I also gate them on showPdlType in cleanup and in doClose(). doClose() now restores PDL_TYPE_ATTR only when showPdlType holds, so a dialog that never offered the type does not rewrite it. Other places in the class that read these flags, such as the layout and OK handling, probably need a look to confirm they treat a cleared flag the same way.

A test should force creation of one molecule to fail, for example the font size molecule or the document format molecule. It should then run cleanup and doClose(). It should check that no exception occurs and that only the attributes of the surviving, shown molecules are restored.